The feedback list screen, like other network code in the app, uses reactive types that only live in the com.bytedance.bdtracker package: Disposable, Intrinsics, ResultObserver. It should use the standard RxJava and Kotlin library types, so the code reads clearly and builds against the real libraries.

FeedbackListFragment loads its data through RetrofitHelper and PersonCenterService.feedbackList, composes asyncRequest(), and subscribes a BaseObserver. It casts that observer to ResultObserver, and it imports Disposable and Intrinsics from com.bytedance.bdtracker. The shared net.rx.BaseObserver is being moved onto io.reactivex.Observer and io.reactivex.disposables.Disposable, so the bdtracker types no longer line up with what the observer implements. I switch the imports to io.reactivex.disposables.Disposable, kotlin.jvm.internal.Intrinsics and io.reactivex.Observer, and change the cast to (Observer).

I keep the raw cast rather than typing the subscription properly. The BaseObserver here is anonymous and has two onResponse overloads. The untyped one casts the data to a list and forwards it, and the typed one reads the result. Reworking the generics risks changing which overload runs. Other callers such as ADConfigs, UploadTaskPresenter and the book-city holders are getting the same migration. Anything else still importing bdtracker reactive types probably needs a look too. A test should check that a feedback page still reaches the list adapter and that disposal still works.